Socket resubscribe signals and decoded socket payloads go through several differently named buses: `WebSocketMessageBus` in the screens and `PayloadStore` in the payload handler. Consolidate them so every caller uses one event bus, which makes it clear where socket events flow.

This activity listens for `ResubscribeEvent` through `WebSocketMessageBus.events(...)` and calls `resubscribe()` inside `observeOnStarted`. The market and circulation fragments do the same with `collectWhenStarted`. `PayloadHandler` stores decoded beans through `PayloadStore.save`. The `eventbus.EventBus` object already exposes `publish` and `save`, both delegating to `post`, and its `save` comment says `PayloadStore` is that bus. So the separate names are probably aliases of one bus, and I can retire them by pointing callers at `EventBus` directly instead of keeping wrappers. `EventBus` probably also provides `events(...)`, but I still need to confirm that.

Because greenrobot's `org.greenrobot.eventbus.EventBus` is also used in `PayloadHandler`, I reference ours by its full name `eventbus.EventBus` in the screens. That avoids any clash. The rest of each screen stays as it is, apart from the log text in the fragments, which I update to name `EventBus`. The `WebSocketMessageBus` imports go, and the `save` comment is updated. A test should check that posting a `ResubscribeEvent` through `EventBus` still causes a started screen to resubscribe.